RunReportResult, like its sibling report classes, is annotated and validated through opaque helpers (hj.g_2, lj.c1_2.k, .d()) whose meaning is unclear. It should be expressed with the real kotlinx.serialization names so readers and tooling can tell it is serializable and how missing fields are reported.

Today RunReportResult carries the @hj.g_2 annotation. Its serializer-facing constructor checks that bits 1, 2 and 4 of seenFields (mask 7) are set, which covers timestamp, request and results. When one is missing it calls c1_2.k with the descriptor from RunReportResultSerializer.instance.d() and then throws null. Age (bit 8) is optional and defaults to 0. Nobody reading this can tell that c1_2.k raises the missing-field error or that d() returns the descriptor. I mean to annotate the class with @Serializable and call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The mask, the trailing throw null and the field assignments all stay as they are.

This only works if RunReportResultSerializer itself moves to GeneratedSerializer and exposes getDescriptor(). That change is happening alongside this one, and the same rename is going through the other report and record classes. A test should decode a payload that is missing timestamp, request or results and check that it fails with the missing-field exception. It should also check that a payload without age still decodes, with age set to 0.